The reactive chains that load the app configuration pick their threads through helpers with unclear names, `ug.a_2.c()` and `yf.a_2.a()`. Nobody reading the code can tell where the cache-file write or the result callback runs. The scheduler choices should name the standard RxJava and Android schedulers directly. Behaviour should stay the same, so the threading is readable and consistent with the rest of the app.

Today the online config fetch from `ClientConfigService.appConfig` does three things in order. It switches with `.G(ug.a_2.c())`, then builds the XML and writes it with `openFileOutput` inside the `.t` block. Then it switches again with `.G(yf.a_2.a())` before the `.N` callback that sets `isOnlineConfigLoaded`. The second chain subscribes with `.R(ug.a_2.c())` and observes with `.G(yf.a_2.a())`. Judging by where they sit, `c()` is the I/O scheduler and `yf`'s `a()` is the Android main thread. I will write these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the file write clearly stays off the main thread and the callbacks clearly land on it.

I will use fully qualified names rather than new imports, which keeps this file's imports untouched. The risk is mapping methods by class name alone. In other places `ug.a_2.a()` and `scheduling.a_2.a()` map to `Schedulers.computation()`, not io, so each call has to be translated by method. Any `ug`/`yf` scheduler uses that remain across the project still need a look. A test should override the schedulers through the Rx plugins and check two things: the cache file is written, and `isOnlineConfigLoaded` is set in the main-thread callback.